In SharkbiteTulipBlock's particle-spawning code, the three base coordinates carry explicit (double) casts on the block position getters. The casts are redundant because the values already widen to double in these expressions. The cleanup should make the code easier to read and leave particle placement exactly as it is.

The code takes the block's collision shape, finds the center of its bounding box, and builds baseX, baseY and baseZ from the block position. baseX and baseZ add the center's x and z components, which are doubles. The m_123341_/m_123342_/m_123343_ getters probably return ints. In the x and z sums, adding a double already promotes the int to double. For baseY, assigning an int to a double variable widens it the same way. So the (double) casts change nothing and are only noise.

I am dropping the casts rather than restructuring the calculation, because the goal is readability with identical behaviour. Int-to-double widening is exact for the whole int range, so no coordinate can come out differently. Nothing else needs to change. A test, if one is wanted, should pin down that the particle origin for a given position and shape is the same as before.